In LogManager, calling release and then initializing again right away can leave logging with no executor, or with one that gets shut down. The old release thread may null out or shut down the newly created executor. A re-initialize after release should keep working reliably.

Today release nulls the writer fields and then starts a background thread. That thread reads the field mExecutorService, calls shutdown, and waits up to 10000 ms for termination. If termination times out or the wait is interrupted, it calls shutdownNow. At the end it sets mExecutorService to null. The field is read again after that long wait, so a re-initialize during the wait is a problem. The new executor it assigns could be shut down by the old thread's shutdownNow and then nulled. Later log calls would then fail or be dropped.

The fix is to take the current executor into a final local inside release, clear the field right away, and have the thread work only on that local. It then never touches the field, so a new executor created by initialize is left alone. I still need to check whether initialize creates a new executor only when the field is null, which is probably how it behaves. A test should call release and then initialize quickly, and check that logging still runs on a live executor after the old one finishes terminating.